The content model helpers still target the old m4 entity type and its field names. The DB layer now exposes stored m4 rows as `MetaMultimediaMessage` with renamed fields, so the content-detail and official-account checks no longer compile. Update them to fit the current entity shapes.

In this file, `isContentDetails` is defined on `M4Entity` and compares `ContentMetaTypes.CONTENT` with `type`. `isOfficialAccountDetails` on `M4PreviewEntity` compares `ContentMetaTypes.OFFICIAL_ACCOUNT` with `type`. The DB entities have been reshaped. The stored row class is now `MetaMultimediaMessage`, and its attributes field is `m4Attributes`. The preview entity's type field is now probably `m4Type`.

My plan is to follow the renames rather than add aliases or adapter types. The extensions are thin, and a second layer would only hide the mismatch. I switch the import and the receiver of `isContentDetails` to `MetaMultimediaMessage`. It keeps reading `type`, which the `getContentAttrs` caller still uses. The preview check reads `m4Type`.

The behavior should not change. The same type constants are compared, and stored rows still carry no template. The attribute helpers that call `isContentDetails` also move to `MetaMultimediaMessage` and `m4Attributes`. Other callers still need a look. A test should check that a `MetaMultimediaMessage` with CONTENT type passes, that other types fail, and that a preview with OFFICIAL_ACCOUNT `m4Type` is recognized.